Several group operations in GroupActionImpl never report failure back to the caller. When parsing throws, when the server answers with something other than success, or when the network request fails, the callback listener is simply not called. Screens waiting on these calls stay in a loading state, and some paths report success when the server refused, for example quitting a group. Registering a group without a file crashes. Every group call should end by calling either onSuccess or onFailure. Success should be reported only when the server actually confirms it, and each success should be reported only once.

The pattern is the same across the group actions in GroupActionImpl. The happy path calls onSuccess. Exceptions are caught, printed and dropped. Error callbacks are empty or only log. A caller holding an ActionCallBackListener can't tell a failure from a request that is still running. The fix is to make sure every exit path of each callback calls the listener once.

Some paths need more than an added failure call. The create path turns resultMap.get("data") into a string with gson and cuts it at the first "." to get an integer id. If the data is missing or isn't a double, indexOf returns -1 and substring throws. The code should check for a missing "." before cutting, call onFailure with the raw response, and return. Checking for the dot keeps the existing parsing as it is rather than rewriting it. The list-fetching methods catch their parse exceptions and should pass e.getMessage() to onFailure. One of them also only handles the success branch of its status check, so it needs an else branch that reports "not success". toRegisterGroup builds new File(map.get("file")) unconditionally, and the File constructor throws on null. I'll make file null when there is no "file" entry. The multipart assembly after that still needs checking to confirm it handles a null file. That method's OkHttp onFailure and its non-successful response branch should both report through callBackListener.

Two paths report success wrongly. The member-level adjustment checks "true".equals(response) and then runs a separate if/else on ParseUtil.isSuccess. A "true" response can fire onSuccess and then onFailure, or onSuccess twice. Turning the second check into an else-if makes the outcomes mutually exclusive. quitGroup calls onSuccess no matter what the response says. It should check ParseUtil.isSuccess and report failure otherwise. searchGroup has an empty onError, which should forward the exception message.

I'm not making the failure tags consistent ("ere", "error", method names). Callers probably only use these for display or logging, but that's worth a quick check. I also won't restructure the shared parsing, because the goal here is coverage of failure paths, not a refactor. The gson call deserializes into HashMap<String, Object> but assigns to Map<String, Double>. That mismatch is odd, but I'm leaving it alone. e.getMessage() can be null, so listeners should tolerate a null message.

Tests should use a stubbed HTTP layer and cover these cases:
- For create, a response whose data has no decimal point leads to onFailure and not to an exception.
- Malformed JSON in the list fetches leads to onFailure.
- For the level adjustment, a response of exactly "true" leads to exactly one onSuccess.
- For quitGroup, a non-success body leads to onFailure.
- toRegisterGroup with no file entry does not throw when File is constructed.
- toRegisterGroup with a network error or non-2xx response leads to onFailure.
- searchGroup's error path leads to onFailure.